When an appointment's details can't be loaded, for example because the backend answers 404 for that visit, the detail screen stops its loading indicator and then shows nothing. It should show the usual "something went wrong" empty state with a retry, so users aren't left on a blank screen.

In AppointmentDetailViewModel the load chain starts from getSelectedEhrUseCase.pagedInfections(). If there is no selected EHR, the chain fails with a NullPointerException, and the comment there says so: only the loading flag is cleared and no cells are posted. The subscribe error handler does nothing but post false to loadingSubject. A failed details request probably ends in the same handler. So every failure leaves cellsSubject empty, and the screen is blank.

The fix belongs in that one error handler. Besides clearing loading, it posts a single cell from view.fromError(it) to cellsSubject. This covers the missing-EHR case and any other error in the chain, so I don't have to patch each branch. I also update the comment on the missing-EHR branch. In the adapter, the zero-data delegate has to be ZeroDataCell3 with openAction as its button listener; the old ZeroDataCell probably won't render whatever fromError produces, and that still needs checking. The test should point a visit at an id whose details answer 404, open it, and assert that AppointmentDetailFragment is shown with "Что-то пошло не так".